When a hint pack was bought earlier but never consumed, the app picks it up at startup. If consuming it fails at that moment, for example because the billing service disconnects, the player must not gain the hints yet, and must not lose them either. The hints should be granted exactly once, after a later retry (such as on resume) consumes the pack.

The fake store in HintShopTest always returns OK from consume: it records the token and drops it from owned. So no test can show what the app does when a consume fails, and the startup path for already-owned purchases is never checked against a failure. I'm adding a failedConsumes counter to the fake. While it is above zero, consume still records the token in consumed, but it returns SERVICE_DISCONNECTED and leaves the purchase in owned. That matches a real failed consume, where the purchase stays pending. A counter is better than a plain on/off failure switch because it lets the second attempt succeed inside the same test.

The new test puts "t0", a 25dollar pack (the test comment calls it 500 hints), in owned before MenuActivity starts, and sets one failure. After startup, hints must still be 3. Granting hints before the consume succeeds would let a retry grant them a second time. After pause and resume, consumed must be exactly t0, t0: one retry, with no extra attempts. Hints must then be 503, so the pack is credited once and only once. The production purchase handling probably needs a look to make sure it grants hints only on an OK consume result and retries pending purchases on resume.